The basic-info snippet renderer fails to compile against the current text and icon-text APIs. It still references ZTextData.TextDataCreator and calls setTextWithIcons on the timings view. The renderer needs to build again while keeping the same header rating and timings behaviour.

The renderer reads the rating snippet from RestaurantHeaderExtraData and keeps a handle to ZTextData's text-data factory as a local `textData`. It reaches that factory through `ZTextData.TextDataCreator`. For the timings row, it puts a label plus a down-triangle icon-font glyph into the ZIconSupportTextView with `setTextWithIcons`, and sets LinkMovementMethod so the clickable timings span gets touch events. Neither reference matches the APIs the project now exposes. The factory is probably reachable as `ZTextData.Companion`, and the icon-text method is probably `setIconText`. I still need to check that its parameter order (label, icon array, nullable trailing argument) lines up.

I'll rename the two references rather than restructure anything, because all the logic around them should stay as it is. The view holder is changing alongside this. Fields like `titleView`, `ddtTitleView`, `runnerTitleView`, `ratingHandler` and `ratingLayout` become public, and `position` is renamed `viewHolderMode`, probably so this renderer can drive them directly. A test should confirm two things. Mode 1 still hides the rating snippet even when header data carries one. The timings text still shows the triangle icon and its span still fires on tap.